The class that the map fragments keep per overlay id, which also holds the marker type codes (icon, rotated icon, labeled, labeled-bottom), has a name that says it only holds constants. That misleads anyone reading the Amap, Baidu and Google fragments or screens like the device history view: it reads as a bag of static values, not as the record that wraps a drawn overlay and its last icon. Please give it a name that says what it is, and update every user. Marker drawing, info windows and removal must behave exactly as before.

Today each map fragment keeps an `overlayById` map from an id to a `MapConstants` object. In this fragment, `showInfoWindow`, `removeMarker` and `removePolyline` fetch that object and cast it. The first two then call `getOverlay()` and check whether its class is exactly `Marker` before they act on it. The update path also reads `getLastIconRes()` from the same object to decide whether to re-render an icon. The marker type codes `TYPE_ICON_ROTATED`, `TYPE_ICON`, `TYPE_LABELED` and `TYPE_LABELED_BOTTOM` sit on that class as well. The creation branch in this fragment picks a layout by comparing `marker.getType()` against each of them. The name describes only the second role, and the first role is the one that matters most when reading the overlay bookkeeping.

The code offers another option: split the type codes into a constants holder and give the overlay record its own class. I'm not doing that. Every type comparison, in all three fragments and in callers such as `DeviceHistoryView` that call `setType(...TYPE_ICON)`, would have to point at a different class than the casts do. That doubles the number of places to get right for no change in behaviour. A single rename keeps the constants on the same class, so every reference becomes a mechanical substitution. I'm calling it `MapElement`, since it is the element drawn on the map and it carries that element's type.

In this fragment the work touches the four branches of the creation `if`/`else if` chain and the update-path condition. It also touches the three casts from `overlayById.get(...)`. The Baidu fragment declares its map as `ConcurrentMap<Object, MapConstants>`. This fragment casts on every read, so its field declaration probably needs the new type too, and I still need to check it and its import. `DeviceHistoryView` needs its import and its three `setType` calls changed. The Google fragment and any other fragments or activities that import the old class need a look as well, and a project-wide search should come up empty before I'm done.

I'm changing no logic. The update path here re-renders the icon when the type is neither rotated nor icon. The Baidu and Google fragments do it when the type is one of those two. That difference deserves its own look, separately from a pure rename, and I won't mix the two. The comment in the creation path, which says an unknown type falls through to the default marker, also stays true.

Edge cases are about keeping behaviour identical. The constant values must not change, since markers built by callers compare by value in all three fragments. `removePolyline` still has to drop the id even when no overlay was ever drawn. `removeMarker` still has to clear both maps so a stale click finds no `MapMarker`. `showInfoWindow` still has to ignore ids with no overlay, or with a polyline overlay.

Tests should pin down three things. First, a marker set to each of the four types takes the same branch and gets the same icon handling as before. Second, removing a marker or polyline leaves no entry in `overlayById`. Third, showing an info window for an unknown id or a polyline id does nothing. Beyond that, a clean build is the real check: any missed reference to the old name fails to compile.